When the system recreates DetailFragment, for example after a configuration change or after the process is restored, it loses the recorded call it was built to show. It then comes back with no data and its tabs are empty. The fragment should find the same recorded call again after recreation, so the detail screen keeps showing what the user opened.

Right now newInstance stores the OverviewModel in a plain `responseModel` field. The system recreates fragments through the empty constructor, and only the arguments Bundle survives that, so after recreation the field is null. I could make OverviewModel Serializable or Parcelable and put the whole object in the arguments. That would touch the model class, and the recorded calls already live in `TestingActivity.response.instance?.data()`. So I store only the model's position in that list, found with `indexOf(model)`, under an INDEX key. I turn `responseModel` into a getter that looks the entry up again with `getOrNull`. Storing a position keeps the Bundle small and needs no change to the model.

There are edge cases. If `instance` is null, or the model is missing from the list, I store -1, and `getOrNull(-1)` returns null. If there are no arguments at all, the getter also falls back to -1. So the fragment ends up with the same null it has today instead of crashing. An index also depends on the list being unchanged. If the shared response is rebuilt or reordered before recreation, the fragment could show a different entry or none, and the list may well be empty after process death; that is worth checking. A test should create the fragment through newInstance, recreate it, and check that the tabs get the same model. It should also check that a model missing from the list yields null without throwing.